The match detail's live-source picker is only exercised with a football match. Basketball matches should also fetch their own list of live sources and let the user pick one to play. Without that, a basketball fan can't get to a stream from the match page.

The test for the live chip currently opens match "1001" at index 0, which is football. It waits for the `liveMatches` field of `NewMatchDetailActivity` to fill from its own request. It then taps `tv_status`, expects "高清直播" in the sources dialog, and expects the first entry to launch ACTION_VIEW on the 2001 stream. Basketball detail probably either skips the sources request or never fills `liveMatches` for sport 1. I want both sports to ask for their sources the same way, not give basketball a separate path.

I'll point the test at "1003" with sport index 1. That exercises the branch that was missing, while football stays covered elsewhere. The test should check that the dialog shows the provider line "由“篮球老张”提供". It should check that picking the first row opens "rtmp://127.0.0.1/live/2003". It should also check that the dialog closes afterwards. The test server fixtures probably need a basketball match with that source, and that still needs a look.